The factory that builds SwitchFavOfferViewModel is written against type names whose meaning is unclear: it implements `f_2`, holds its four dependencies as `a_2`, and takes the dispatcher as `x_2`. Several sibling view-model factories in the offer_management screens have the same problem. It is hard to tell what contract these factories fulfil or what the dispatcher argument really is, and they do not line up with the dependency-injection and coroutine types the rest of the app uses. The factory should be expressed in those standard types while keeping the same provider order and construction behaviour.

Today SwitchFavOfferViewModel_Factory implements `f_2` and keeps four fields typed `a_2`: useCaseProvider, syncUseCaseProvider, updateOfferUseCaseProvider and dispatcherProvider. Each call to get() reads every provider again, casts the results to GetOffersWithParkingAndAccessesUseCase, SyncOffersUseCase, ChangeFavOfferUseCase and `x_2`, and passes them to the static newInstance, which constructs the view model. The three use-case types already have readable names. The factory contract, the provider type and the dispatcher type do not, and nothing in this file explains them.

The shape of the class suggests what they are. A `get()` method that returns a fresh object from injected providers, together with static `create` and `newInstance` helpers, matches Dagger's `Factory` and `javax.inject.Provider`. An argument named `dispatcher` that is handed to a view model that runs coroutines is very probably a `kotlinx.coroutines.CoroutineDispatcher`. So I plan to implement `dagger.internal.Factory`, type the fields and the `create` and constructor parameters as `Provider`, and change both the dispatcher cast and the `newInstance` parameter to `CoroutineDispatcher`. I will still check that SwitchFavOfferViewModel's constructor actually takes a CoroutineDispatcher in that position, because the cast in get() depends on it.

I could also make the fields generic, for example `Provider<SyncOffersUseCase>`, and drop the casts. I am not doing that. OfferManagementViewModel_Factory, AssistanceViewModel_Factory, RemoteControlViewModel_Factory and UserParkingViewModel_Factory are all being changed to the same raw `Factory` and `Provider` types, and keeping one consistent pattern across these factories matters more than removing casts from a single file. That means the existing comment in get() about argument order still holds: the casts follow the constructor order (use case, sync use case, change-fav use case, dispatcher), and a swapped provider still fails with a ClassCastException at get() time, not at construction. Provider order, field names and the per-call re-fetching stay exactly as they are.

The rest of the change is mostly the sibling factories under offer_management, each moving from its own interface and provider types to `Factory` and `Provider`, and to `CoroutineDispatcher` where it takes a dispatcher. Whatever component or module calls `SwitchFavOfferViewModel_Factory.create` must now pass `javax.inject.Provider` instances, and whatever supplies the dispatcher must supply a `CoroutineDispatcher`. I still need to check those call sites, and any remaining references to `f_2`, `a_2` or `x_2`, so nothing is left bound to the old types.

A test should pin down the behaviour that the retyping must not change. It should check that get() calls each of the four providers on every invocation and returns a new SwitchFavOfferViewModel each time. It should check that the dispatcher from dispatcherProvider is the one that reaches the view model. It should check that `create` gives the same result as the constructor. Finally, it should check that putting the wrong type in a provider slot causes get() to throw a ClassCastException.